The artist screen and the browse/search screen do not read the state that belongs to them. The artist screen should show the artist's name and that artist's stored songs, in the stored sort order. The browse screen should show the current query as its title and the browse result as its content. Each screen should stay tied to the view model it actually uses.

In HomeScreens, both screens turn generic view-model fields into composition state through Y.b_2.m. The artist screen reads screenViewModel.title and screenViewModel.items. The browse screen reads screenViewModel.title and screenViewModel.result, and the browse screen's result state probably feeds the section list it renders. Those names say nothing about what each screen expects. I want the artist screen to read screenViewModel.artist and screenViewModel.artistSongs, and the browse screen to read screenViewModel.query and screenViewModel.browseResult. The local names title, items and result can stay as they are, so nothing further down each composable needs to change.

The view models these screens take still need a look to confirm they expose artist, artistSongs, query and browseResult as flows. Otherwise the screens will not compile. The artist's entry is probably null until the database read finishes, so the title has to handle an empty value on the first frames. The artist screen also needs to render its songs in the stored sort order, so I import SortListContent from app.ui.menu. How it fits into the artist screen's list still needs checking. A test should pin down three things: the artist screen's title follows the artist entry once it loads, its list shows only that artist's songs in the stored sort order, and the browse screen's title tracks the query while its sections come from the browse result.